Our list and search view models each hook into the shared base model differently. Some override one reload method and others a different one. Subscriptions are tied to differently named owners, and loading is ended through different calls. Because of this, a view model can quietly fall out of step with the base class, and its requests may not be cleaned up with it. I want every view model to use one reload hook, one subscription owner and one way to end loading, with no change in behaviour.

Right now SearchRingViewModel overrides loadData(isToFirst), calls super, sets the base-class currentPage to 1 and reloads only the ring detail. It does not touch pageIndex or repeat the last search. Its three requests in loadRingDetail, searchRings and loadShareData build BaseObserver with compositeDisposable. The sibling view models are inconsistent. DownloadRingViewModel and SearchVideoViewModel override loadData, while RingListViewModel overrides refresh. Observers receive observerOwner, compositeDisposable or context. Loading ends through hideLoading in some classes and dismissLoading in others. The base model is being settled on one name for each role: a setLoading override, a disposables owner and finishLoading. This class has to follow, or its @Override stops compiling.

I would rather rename across every subclass than keep the old names as aliases in the base class. Aliases would leave two ways to do the same thing, which is the drift that caused the problem. Leaning on @Override makes any subclass I miss fail at compile time instead of silently no longer being called. The rename must not change behaviour here. The reload hook should still reset only currentPage and call loadRingDetail. A null keyword should still send no request, and a null share result should still leave the previous share data in place. I'm not changing the pageIndex reset in this pass, but it is worth a separate look later. A test should check that the reload hook resets currentPage to 1 and issues the ring-detail request. It should also check that every observer is registered with disposables, so those subscriptions are probably disposed together when the model is cleared.